The date-picker helper used by the tests is copied into more than one test class. LifeRecordTest has its own private copy, and WeeklyRecipesTest repeats the same dialog-handling steps inline. When the way a date gets picked changes, every copy has to be edited. Picking a date should live in one shared place that every test class can use.

Right now LifeRecordTest has a private static pickDate(year, month, day). It takes the latest dialog from ShadowDialog as an android.app.AlertDialog, finds its DatePicker, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper. WeeklyRecipesTest's pickDate(page, …) first clicks rl_calendar and then runs those same four steps inline. The two copies can drift apart. I'm moving the body into AppTestSupport as a public static pickDate(year, month, day), since both classes already extend it. The base class needs the DatePicker and DialogInterface imports. LifeRecordTest then drops its copy along with those two imports. WeeklyRecipesTest keeps its wrapper, because it still has to open the picker, but it delegates the rest to the shared helper.

One thing to watch: the dialog cast stays the framework android.app.AlertDialog, not the support AlertDialog that these files also import. The caller is still responsible for opening the picker first. TabsTest's choose(int) helper is going away too. Once that happens, a project-wide search should show whether anything still calls it. No new test is needed, because the existing LifeRecordTest and WeeklyRecipesTest date flows already exercise the helper and should keep passing.